On the home screen, pressing a filter chip such as "Podcasts" loads the filtered shelves but loses focus from the chip that was pressed. Focus should stay on that chip after the page updates, so a remote or D-pad user can keep moving along the chip row without having to find it again.

Right now VisibilityElementKey compares the element, the target and the snapshot by full equality. A facet press brings back a new snapshot, and probably a new target, so the key changes. The keyed content is then rebuilt, its focus holders go away with it, and the chip the user pressed is no longer focused. A new target or snapshot of the same kind already reaches the kept content through the session, by way of its update task and snapshot state. So the key only has to tell apart the element and the kind of target and snapshot. I will compare the element by equality and the target and snapshot by their class, with null handled, in both equals and hashCode so the two stay consistent. Content is still made anew for another element or another kind of target or snapshot. I still need to check that the session really does push the new target and snapshot into the kept content.

In the test, after DPAD_CENTER on "Podcasts" and the wait for the filtered frame, I assert that the focused text is still "Podcasts". The existing checks stay: the feed is asked for the podcasts facet, only that shelf's items appear, and no errors are logged.